The web view screen never picks up the video id it is opened with: it always ends up with the fallback -1, so anything keyed on that id fails. It should read the id the callers really send and still use it as a Long. The view lookups should also fail right away if a view is missing.

Right now onCreate reads the id with getLongExtra("id", -1). The callers probably put "id" into the intent as an Int, and a typed extra getter returns the default when the stored type differs. So videoId is probably always -1. I should confirm how each caller fills the intent. If they send an Int, I read it with getIntExtra and widen it with toLong(), so the rest of the activity keeps its Long. Changing every caller to send a Long would also work, but reading it here touches less. The catch: a caller that does send a Long would then get -1, so every launch site needs a look.

At the same time I give each findViewById an explicit type (Toolbar, WebView, ProgressBar, TextView) and add !!. That matches the !! now on the findViewById calls in NorlariaRadioGroup. If a layout id is missing, the screen then crashes in onCreate instead of failing later with a vague error. A test should start the activity with an Int id and check the id it uses, and check that leaving the extra out gives -1.